The report pages register their pull-to-refresh and load-more handlers on the SmartRefreshLayout through single-letter methods, `W` and `V`. Nobody reading the code can tell which one means refresh and which means load more. The same layout class is used across many screens, and the app should call it through its readable public API. That way the listeners are clear, they match the other screens, and they still compile against the library's named methods. Behaviour should stay exactly the same.

Both report setups, the one for my reports and the one for other users' reports, register two lambdas on the refresh layout. The `W` handler is the pull-down refresh. It calls `finishRefresh(1000)`, clears `reportData`, resets the page counter and refetches. The `V` handler is the pull-up load-more. It calls `finishLoadMore(1000)` and fetches the next page. Inside the lambdas the code already uses the named methods `finishRefresh` and `finishLoadMore`. Only the two registration calls use the unclear letters, so the mapping is plain from context: `W` is the refresh listener and `V` is the load-more listener.

I switch those registrations to `setOnRefreshListener` and `setOnLoadMoreListener`. I leave the lambda bodies, the 1000 ms finish delays and the data-reset logic untouched. I don't wrap the layout in a helper or add an adapter. The aim is just to call the library's own API the way the other screens do. Those other screens are moving off the same letters, such as `a`/`c` for finishing and `Y` for setting the footer, and off an `id.RefreshController` type in favour of `RefreshLayout`. So I should check whether the report pages use any other single-letter call, or that controller type, anywhere else. `BusinessHelper.getSmartRefreshLayout` probably deserves a look too.

There is no new logic to test. What matters is that the build compiles against the named methods. A quick manual or UI check should then confirm two things: pulling down on each report list resets to page 1 and reloads, and pulling up appends the next page, with both indicators closing after a second.